A few delegating overloads of `getSignTransformationMatrix` pass `null` with an explicit `(PointF)` cast. The IDE or lint probably flags these casts as redundant. The casts should be dropped so the code reads cleanly and stops raising warnings. Behaviour must stay exactly the same.

Three convenience overloads of getSignTransformationMatrix forward to fuller versions and pass the anchor point as a cast null, written `(PointF) null`. In each case the sibling parameter in that slot is a primitive float. Since null can't convert to float, the call probably resolves to the PointF-taking overload without the cast. That would make the casts noise, and likely the source of redundant-cast warnings. I'll write a bare null in those three calls and leave everything else in the class untouched.

The one thing to check is that overload resolution stays unambiguous. If any other overload takes a different reference type in the same position with the same arity, a bare null would become ambiguous or pick a different method. I need to confirm the class has no such overload before relying on this, and keep it in mind when adding overloads later. Compiling is the real check. An existing test comparing matrices from these entry points should give identical results.